The pre-Oreo package analyser does not build. Looking up package sizes relies on a reflective call that can fail with NoSuchMethodException or IllegalAccessException. Those checked exceptions are not declared along the path from the helper up to readValues and getPackageForApp, or on the PackageAnalyser interface those methods implement. These failures should reach callers as real exceptions so they can decide how to handle a missing or inaccessible hidden API. They should not be lost or block compilation.

`invokeBlockingMethod` calls `TmoCommonReflection.getPackageSizeInfo` with an `IPackageStatsObserver.Stub` callback. Today it declares only NoSuchMethodException, and the reflective call can also raise IllegalAccessException. The callers declare only InterruptedException, so both checked exceptions are unhandled. Those callers are `getAllPackagesStatsFromPackageManagerBlocking`, which probably loops over `getAllInstalledAps()` and invokes it once per package, and `getPackageForApp`. The `PackageAnalyser` interface limits what overrides may throw: `readValues` declares IOException and InterruptedException, and `getPackageForApp` declares the same. The override cannot widen that until the interface does.

I could catch the exceptions inside `invokeBlockingMethod` and log them. But then the CountDownLatch for that package is never counted down. The blocking wait would stall or time out, and the result would quietly come back incomplete. Propagating is clearer. I add NoSuchMethodException and IllegalAccessException to `invokeBlockingMethod`, `getAllPackagesStatsFromPackageManagerBlocking`, `getPackageForApp` and `readValues`, and to both interface methods. One useful side effect follows. If the reflection fails partway through the package loop, `readValues` throws before reaching `packagesStats = new HashSet<>(...)`, so the previous set is left in place rather than replaced by a partial one.

Other implementations of `PackageAnalyser`, such as an Oreo-and-later analyser, can keep their narrower throws clauses. Every caller of `readValues` and `getPackageForApp` still needs a look, since each must now catch or declare the two new exceptions. A test should pin down two cases. When `getPackageSizeInfo` throws NoSuchMethodException or IllegalAccessException, `readValues` and `getPackageForApp` surface that exception. A failed `readValues` also leaves the earlier `packagesStats` untouched.